The view model factory path for the calendar screen (case 1) is wired to the wrong types. The object that is meant to track the view model's retained lifecycle and run its cleanup is a StoreLimitDiscardAction, not a retained lifecycle. The component is cast using EntityInsertAdapter.class even though the value is an AppModule. As a result, creating a calendar view model can fail on the cast, and its cleared-lifecycle callbacks never fire properly. Creation should succeed with the correct component type, and clearing the view model should dispatch its retained-lifecycle cleanup as intended.

In case 1 the factory builds an AppModule from the CalendarBinding's appComponent, retainedComponent and a fresh SavedStateHandle. It then passes that AppModule through AppUtils.castComponent twice, both times with EntityInsertAdapter.class as the expected type. An AppModule is probably not an EntityInsertAdapter, so the check either fails or succeeds only by accident. The result is cast to AppModule right away anyway, so the expected type should be AppModule.class in both places. The second call throws its result away and seems to serve only as a check, so it needs the same fix.

The cleanup side is also wrong. The comment says the object's onCleared is registered as the view model's cleanup, and a Closeable wrapping vmCleanupSet::onCleared is added with viewModel.addCloseable. vmCleanupSet is a StoreLimitDiscardAction, which is unrelated to view model lifecycles. What belongs here is Hilt's RetainedLifecycleImpl, the lifecycle that Hilt's view-model-scoped bindings listen on. Its method that notifies listeners is dispatchOnCleared, so the Closeable should reference that. I am keeping the Closeable/addCloseable approach and not adding a separate onCleared override. The comment about addCloseable explains why: a registry that is already cleared runs the cleanup at once, so it isn't lost.

The StoreLimitDiscardAction import goes away and the Hilt import replaces it. The EntityInsertAdapter import may become unused in this file, which still needs a check. I have not confirmed that RetainedLifecycleImpl is also handed to the view-model component when it is created; I should check that against how AppModule takes its retained component. A test should create the calendar view model through this factory with valid extras and assert that no cast failure occurs. It should also confirm that clearing the view model dispatches to listeners registered on the retained lifecycle.